The class that decides when a screen starts a new visit is named `Session2`. The name says nothing about what it does, and it reads like a version of `SessionManager` or `SessionStore`. Rename it so readers can tell it tracks usage sessions, with no change to behavior.

In this activity, onResume calls `Session2.startSession(this)` and ignores the result, and onPause calls `Session2.onPause()`. The class javadoc says it tells the SDK's screens when a new visit begins: the first screen after the SDK has been in the background longer than `maxSessionMillis`, or the first screen ever. That has nothing to do with login state. The numeric suffix and the sibling classes `SessionManager` and `SessionStore` invite confusion, so I'm renaming it `UsageSession`. I'm not folding it into `SessionManager`, because that class handles login and mixing the two concerns would be worse. I'm also not adding a deprecated alias, because every caller is inside the project.

The rename has to reach every importer and user. That means this file, `LanravoBaseActivity` (including its comment and the `maxSessionMillis` check), `BaseActivity`, the class's private constructor, and `AccountJobsTest`, which saves and overrides `maxSessionMillis` and restores it afterwards. This file only needs the import and the two call sites changed. The existing test still has to pass unchanged apart from the name, which shows the welcome-back timing behaves as before.